Two test classes each build their own anonymous TaskHandler callback to run a store-front fetch and wait on the main looper for its answer. I want one shared way to run that fetch, so the boilerplate lives in one place and both tests stay short and consistent.

Right now TaskHandlerTest.errorOf and SplashActivityTest.awaitFetches each call TaskHandler.newInstance().fetchStoreFrontData with an inline ResponseHandler, then spin TestHost.idleUntil until a flag flips. They differ in small ways. errorOf passes true as the second argument and writes "no error" on a response. awaitFetches passes false and only records that an answer arrived. TestHost already holds the looper-idling helper, so I'll put a static helper there that passes null and false, idles until either callback fires, and returns the error message or null after a response. Both call sites then become one line. awaitFetches can ignore the return value because it only needs the fetch to finish.

I'm settling on one flag value, false, for both callers. I still need to check what that parameter does in fetchStoreFrontData before I'm sure errorOf's results don't change. Separately, a successful response now comes back as null, not "no error". An assertion that expects an error should still fail in that case, probably with a NullPointerException instead of a readable message. The existing TaskHandlerTest cases should keep passing unchanged, and they serve as the check on the helper.